The water quiz screen leaks resources and keeps running after its view is destroyed. The 10-minute countdown keeps ticking in the background. The clapping sound player created on a correct answer is never released. The text-to-speech engine is never shut down. The option buttons are shared across every instance of the fragment, so an older round can end up touching a newer layout's views. Leaving and re-entering the quiz should start clean. Nothing from a previous visit should keep firing, holding media players, or holding a TTS engine.

Right now the countdown in the quiz setup is a local `CountDownTimer` created with 600000 ms and a 1000 ms tick. Once that method returns, nothing holds a handle to it, so `onDestroyView` can't cancel it. It goes on calling `onTick` and eventually `onFinish` against a view that's gone. `onDestroyView` releases only `mp`. The `media` player created for the clapping sound is started and then abandoned, and each correct answer creates a new one. The `tts` engine is never shut down. `op1`, `op2` and `op3` are static, so each `onCreateView` overwrites them for all instances.

I'll promote the timer to a field and cancel it in `onDestroyView`, null-guarded because the view may be torn down before the timer exists. For the clap, I'll attach an `OnCompletionListener` that releases the player once it finishes playing. I'll also release `media` in `onDestroyView` in case the view goes away mid-clap. One edge case needs a look. If the clip already completed and self-released, `media` still points at a released player, and calling `release` again should be a harmless no-op, but I want to confirm that. `tts.shutdown()` goes in `onDestroyView` as well. I'm assuming `tts` is always initialised in `onCreateView`; if it isn't, it needs a null check. Making the three buttons instance fields is the simplest fix. I'm leaving `resume`, `randomnumber` and `position` static for now and updating the comment so it no longer claims the buttons are shared.

A test should destroy the view mid-countdown and check that `onFinish` never runs afterward. It should also answer correctly several times and check that clap players don't pile up. Finally, it should recreate the fragment and check that each instance's buttons belong to its own layout.